The Compose runtime helper these UI lambdas call is moving from `AnchoredGroupPath` to `AnchoredGroupPathApp`. The profile-login change-auth button lambda still imports and calls the old class, so it will not compile. Point it at the new class so it keeps compiling, and keep its recomposition behaviour exactly as it is.

This lambda class dispatches on `classId`. Case 0 calls `ProfileLoginChangeAuthSaveDataButton`, and every other value calls `ProfileLoginChangeAuthDeleteDataButton`. Both calls pass the captured text, state, modifier and onClick, and compute the changed flags with `AnchoredGroupPath.updateChangedFlags(this.changed | 1)`. The only thing I need to fix is the reference to `AnchoredGroupPath`. The other lambdas in this package and elsewhere (ProfileButtonLambda, ExpandableDropDownMenuLambda, the delete-data lambda and others) are being moved to `AnchoredGroupPathApp` in the same sweep. I am not adding a local wrapper or alias, because it would differ from all of them.

I change the import and both call sites. The argument `this.changed | 1` stays the same, so bit 0 is still forced and the rerun is still not skipped. The `Composer` and `Modifier` imports and the dispatch on `classId` stay as they are. I still need to confirm that `AnchoredGroupPathApp.updateChangedFlags` takes and returns an int with the same semantics. A test should show that `classId` 0 recomposes the save-data button, that any other value recomposes the delete-data button, and that both receive the updated flags.